The nominee focus listeners read field text through a helper whose class and method names are single letters (d.k, d.j). No one can tell from a call site what it returns. The helper and its calls should have descriptive names so the nominee tabs can be read and maintained with confidence, while behaviour stays the same.

Today, when the country field gains focus, this listener reads nomineeCountryEdit through d.k. If that text is not the empty string, it shows progressBar and starts EKYCNomineeTab3$7$1 on a new thread with the text. Sibling listeners read the state field through d.j and the country field through d.k. It is unclear why two methods exist, so before I collapse both into one text-reading call I need to confirm that j and k behave the same. That includes whether either trims, because elsewhere the fragment uses getText().toString().trim(). The same class also has d.v and d.t for copying plain and auto-complete text, so I'll rename those too and keep that split.

I could inline getText().toString() at each call site instead. That would spread duplicated logic across many listeners in EKYCmodule and Rkyc, and a missed trim could quietly change the empty checks. The equals("") test also relies on the helper never returning null. Every file importing d needs its import and call sites updated. A test should pin that an empty country leaves the progress bar alone and starts no thread, while non-empty text does both and passes that same string.